The search's New & updated page picks apps from swapped timestamps: an app installed long ago but updated recently is treated as newly installed, and vice versa. It should list only apps first installed within the past week, not ones merely updated this week.

The app wrapper has getLastUpdateTime returning launcherInfo.getFirstInstallTime() and getFirstInstallTime returning the lastUpdateTime field. The two getters are crossed. So anything keyed on install time, like the New & updated page, sees the update time instead. The fix is to return the matching value from each getter. I keep the existing sources, the field for last update and launcherInfo for first install, rather than reworking how they are read.

To pin this down, the drawer test needs real timestamps. The shared installApp test helper should stamp firstInstallTime and lastUpdateTime with the current time, as Android does on install. Then the test moves Beta's first install to ten days back and its last update to three days back. It opens search, waits briefly, and reads the view tagged NEW_UPDATED. Alpha should be listed and Beta should not. With the getters crossed, Beta's recent update would probably count as an install and put it on the list.